The public methods in ObdNewManager that read diagnostic trouble codes are spelled "Troble" rather than "Trouble". This covers both overloads of the amount reader and the "After" step. The misspelling leaks into every caller: the VIN/code scan inside the manager, ScanCodeListAfter, VehicleMessage, and probably more. It makes the API harder to search and invites more typos. Please correct the spelling everywhere these methods are declared and called so that they match the neighbouring readTroubleCodeAmountBefore and mObdImplment.readTroubleCode. Behaviour must stay exactly the same.

Three public methods in ObdNewManager carry the misspelled name. The first overload of readTrobleCodeAmount calls mObdImplment.readTroubleCode. The variant that takes a mode and a kind chains readTroubleCodeAmountBefore into readTrobleCodeAmountAfter. The third method is readTrobleCodeAmountAfter itself. Their siblings are already spelled correctly, readTroubleCodeAmountBefore for one, and so are the underlying implementation calls. That mismatch is the whole problem. Nothing is functionally wrong. Someone who looks for "Trouble" simply misses these entry points.

I am choosing a plain rename over a deprecated alias that forwards to the new name. An alias would keep old call sites compiling, but it would also keep the typo in the API surface. These methods appear to be called only inside this project, so updating the callers in the same change is cheap. The callers I know of are the scan block around the VIN read, which makes three calls with modes 0x03, 0x07 and 0x0A. There are also ScanCodeListAfter, which calls the After variant per map entry, and VehicleMessage.getScanCodeList. Other files change too, so I still need a project-wide search for "readTroble". That search should cover reflection, string references and any JNI or native bindings that could refer to the name. It should also cover any external module that links against ObdNewManager. The local variable trobleCodeAmount in VehicleMessage has the same typo. It does not affect the API, and I can leave it for now.

The method bodies must not change. The single-argument overload still builds a list from the device reply and returns its size with the list. A null reply still gives 0 and an empty list, as the doc comment states. The mode-and-kind overload still ignores its callback and passes null to both steps. That comment and the logging stay as they are. I am not touching argument handling such as the (type & 0xFF) byte cast in ScanCodeListAfter.

This is a pure rename, so the compiler is the main check. Any missed caller fails to build. A small test is still worth adding. It should call readTroubleCodeAmount against a stubbed mObdImplment that returns null and assert (0, empty list). It should call it again with a few codes and assert that the count equals the list size. A similar test for readTroubleCodeAmountAfter would pin down that the renamed methods keep the same results.